The transition code and the classes around it use opaque names: the transition interface, its factory, the data-source type and the factory's build method all have short meaningless labels like b_2, c_2, a_2 and a. That makes the code hard to read and hard to call correctly. Every reference, including tests, targets and transcoders, should use the descriptive names instead: Transition, TransitionFactory, DataSource and build.

NoTransition today implements an interface named b_2. It holds a shared factory typed as c_2. Its NoAnimationFactory overrides a method a that takes an a_2 data source and a first-resource flag. These are the Transition, TransitionFactory and DataSource types and the build method. The placeholder names carry no meaning, and the same problem runs through other code. Target's onResourceReady takes a b_2. The transcoder uses r, i, c_2 and a_2.a. FactoryPools calls getVerifier().a(boolean). I'll rename the types, imports and method to their real names rather than add aliases or wrapper types. Aliases would leave two names for one concept and keep the confusion alive.

Behavior must not change. The factory still returns the single shared NO_TRANSITION instance whatever the data source or flag. The unchecked casts stay valid because neither singleton holds an R. The override has to match the interface method's new name build exactly, or it stops being an override. That needs checking in the interface file. Other callers, such as Target, the transcoders, FactoryPools' verifier and the test's SizeTarget subclass, must switch over at the same time. A test should pin down that getNoTransitionFactory().build(...) returns the same instance on every call, and that the existing transcoder round-trip still passes.